The recharge screen's label under the phone field repeats the province instead of naming the contact. Typing 13962800001 shows "江苏(江苏移动)" when it should show the contact part followed by province and carrier, which for a typed number is "未知(江苏移动)". Picking a contact that has no phone number crashes the screen. So does a failed or malformed area lookup, and a failed read can leave the connection's reader open. The label should show contact, province and carrier correctly, and these failure cases should leave the screen unchanged instead of crashing.

In the handler, `handleMessage` reads "name" (the province) and "phoneNumber" (the "sp" value, or "未知") from the bundle. It then builds the label as province + "(" + province + phoneNumber + ")", so the province appears twice. The name that `getPhone` receives as `mobile` never goes into the bundle, so the handler has nothing else to show. I'll put it in the bundle under a new "contact" key and have the handler use it as the text before the parenthesis. The province + carrier part inside the parenthesis stays as it is. The test that types 13962800001 currently expects "江苏(江苏移动)". It should now expect "未知(江苏移动)", which probably means that for a typed number the caller passes "未知" as the contact. I'll update the expected string there.

The contact picker has two crash paths. `getPhoneContacts` queries the Phone table for the contact id and calls `moveToFirst()` without checking the result. When the contact has no number, `getString` runs on an empty cursor and throws. I'll read column "data1" only when `moveToFirst()` returns true. That leaves `contact[1]` null for such contacts. The result handler calls `contacts[1].replace(" ", "")`, which would then throw a NullPointerException, so it needs to return early when the number is null. Doing nothing is the right response here: the user picked a contact with nothing to fill in, and there is no meaningful number to put in the field.

The lookup thread has two more. `loadUrl` swallows exceptions and returns whatever it has built, which may be an empty string. `JSON.parseObject` on that probably yields null, and the next `getString("data")` would throw. The "data" field may also be missing or not an object, which gives a second null. I'll check each parse result and return without sending a message. The label then simply isn't updated. That beats sending placeholder text, because the handler has no way to tell a real lookup from a failed one. Wrapping everything in a broad catch would hide other bugs, so I'm not doing that.

In `loadUrl`, `in.close()` sits inside the try after the read loop. If `readLine` throws, the reader is never closed. I'll declare the reader before the try and close it in a finally, with its own IOException catch. Try-with-resources would be tidier, but I'm not sure of the project's minimum language level, so an explicit finally is the conservative choice. The existing catch blocks and the returned string stay as they are.

Tests should pin the new label format, with the contact name before the parenthesis and province plus carrier inside it; the existing recharge test covers the typed-number case. Beyond that, I'd want a case where picking a contact with no number leaves the field untouched without crashing. I'd also want a case where the area lookup returns an empty body or JSON without "data", and the label stays as it was.